Live mode has fallen out of step with the rest of the app. Replies are only spoken sentence by sentence while they stream when the Azure smart-voice setting and key are present. That path ignores the gem's chosen voice, and no caption appears for each sentence as it is spoken. Pictures the model makes during Live are not saved with the conversation. The live camera cannot feed frames into a turn. The voice sheet cannot ask Live to pick up new voice settings. Live should use the app's current chat API and message fields, so Live turns are stored like any other chat.

Today a Live turn opens two coroutines. One collects `api.stream(request)` and pushes `StreamEvent.Delta` into a channel. `ImageResult` goes into `modelImages` and `Error` into `error`. The other consumes the channel. When `s.useSmartVoice` is on and `s.azureSpeechKey` is not blank, it hands a flow of deltas to `player.speak` with `s.voice`. Otherwise it only appends the text. That gate is stale, because the server's /api/tts voices need no key. Any chosen voice should be enough to stream speech. The streaming call also uses `s.voice` directly, so a gem's own voice is lost there, even though the greeting and the fallback use `gem?.voice ?: s.voice`.

The API surface has moved underneath this file. The chat call is now `api.chat`, and its events are `StreamEvent.Text`, `StreamEvent.File` (mime plus base64) and `StreamEvent.Failure`. `VoicePlayer`'s callback is `onSentence` instead of `onGlow`. `Message` carries `fromLive` and a single `images` list instead of `speechMode` and `generatedImages`. I have to follow all of these. For a `File` whose mime starts with "image/", I save it through `Media.saveBase64` and keep its absolute path in `modelImages`. I wrap that in `runCatching`, so a bad payload drops the picture but leaves the turn running. The model-side `Message` then stores those paths in `images`, the same field the user's photo uses. For the catch-all error I use `e.message`, falling back to "Live is unavailable right now." instead of calling the old `describe` helper.

I could keep passing a flow of raw text into the player. But I want each sentence to surface as a caption at the moment it starts playing, with status set to SPEAKING. So a small producer reads the text channel, grows a `pending` buffer and splits it with `VoicePlayer.sentences`. Every part except the last goes into an unlimited `sentences` channel; the last stays pending because it may still be incomplete. When the text channel closes, whatever remains is split and sent, and the sentences channel is closed. `player.speakStream` consumes that channel, and its `onSentence` appends a `Caption(false, t)`, keeping the last 12 captions as elsewhere. The existing `finally { ch.close() }` still guarantees the producer's loop ends when the stream throws. In turn that closes `sentences`, so `speakStream` also finishes.

Other pieces need to reach into this class. A listen loop that counts recordings in a row where another app holds the microphone needs `busyTries`. It also needs `listening`, `closed`, `speech`, `recorder`, `player`, `_ui`, `history` and the injected `context`, `api`, `settings` and `actions`. I make these `internal` rather than adding a batch of accessors. The loop and similar helpers probably live as extensions in the same module; I still need to check where that loop is defined. I also add `setCamera`, which points `frameSource` at a `CameraController`'s latest frame, or clears it when passed null. The new `resetVoice` just re-runs `applyVoiceSettings` so the voice sheet can refresh Live when it closes.

Edge cases: a reply that never ends in sentence punctuation must still be spoken, which the final flush handles. An empty reply still takes the fallback path with `player.speak`. A blank voice collects text only. A non-image `File` event is ignored.

Tests should pin down a few things. Streaming speech starts with a blank Azure key as long as a voice is set, and uses the gem's voice. Captions grow one per spoken sentence, capped at 12. A streamed image lands in the model message's `images` with `fromLive` true. A thrown stream sets the error text and still ends the turn.